A receiver setting template saved from the edit screen can carry commands left over from an earlier save, such as settings from a work mode or data link no longer chosen. It should hold only what the screen collects for that save. The template list should also reliably mark the template last applied to the receiver, matched by its template ID.

Today RTKDeviceTemplateSettingViewModel keeps the collected commands in a LinkedHashMap keyed by command key. A later put of the same key replaces the earlier one, but nothing ever removes a key. When save() in RtkDeviceSettingTemplateEditFragment runs a second time, after the user switches work mode or data link, keys that only the earlier choice put are still there, and collectedCommands() returns them too. I will add clearCommands() and call it in save() after reading the work mode and data link, before the puts. Deleting entries per key would mean the fragment has to know every key that might be stale. Clearing everything works because save() rebuilds the whole set. Any sub-view that puts commands outside save() will lose them after the clear, so that still needs a look. The clear must come before the first put.

The list screen's updateSelectedTemplateAfterCommands uses viewModel.selectedTemplateId. I will keep it in this view model as a MutableLiveData starting at -1, the same value it is set to while an execution is still pending. The match and the stored value should use template.templateID, not template.id. A test should check that a second save drops keys only the first one put, and that the selection follows templateID.